The tab enum is being consolidated under its new name, `TabItem`, but the ordinal-to-case lookup tables for the tabs welcome switches still refer to the old `TabType`. Once the rename lands, this class no longer compiles, and the welcome screen's tab switches stop working. The tables need to follow the renamed enum. Each tab must keep exactly the case number it has today, so behaviour does not change. The existing public field names should stay as they are, because the switch sites read them and should not have to change.

Today the class holds two public int arrays, `$SwitchMap$com$digital$feature$tabs$TabType` and `$SwitchMap$com$digital$feature$tabs$TabType$`. Both are sized from `TabType.values().length`. A static block fills them with the same mapping: HOME to 1, ACCOUNT_TRANSACTIONS to 2, OPERATIONS to 3, CC_TRANSACTIONS to 4 and PROFILE to 5. Each entry is indexed through `ordinal()`, and anything not listed stays 0, which is the default branch. The class Javadoc also links to `TabType`.

The need comes from the enum rename. Not every mention of `TabType` here is an actual type reference, but the `values()` calls that size the arrays and the constant lookups that index them are. All of these have to point at `TabItem`, and the Javadoc link should name the new type as well. The constant names HOME, ACCOUNT_TRANSACTIONS, OPERATIONS, CC_TRANSACTIONS and PROFILE stay the same. I need to confirm that `TabItem` declares all five, otherwise the initialiser will not compile.

I could rename the fields to match the new type, but I am keeping the `...TabType` field names. They are public, and switch sites elsewhere probably read them by name, so renaming them would spread the change into every caller for no behavioural gain. The names become a little misleading, but that is cheaper than touching the callers. For the same reason I leave the field comment's wording about "Any TabType not listed" alone; it still describes the behaviour.

Reordering constants is not a concern, because lookups go through `ordinal()` when the class initialises. Sizing from `values().length` means an extra constant in `TabItem` cannot index past the end of an array. It just reads 0 until someone lists it. The two tables are intentionally separate, so each must keep its own values, even though here they happen to be identical. Beyond this class, `TabsFragmentSwitchMaps` needs the same treatment across its tables. So does the in-app browser map, which moves from `BrowserContentType` to `InAppBrowserFeedType` and from `BrowserFlow` to `InjectionType`. Other users of the old enum probably need a look too.

A test should check that each table's length equals `TabItem.values().length`. It should also check that every listed constant reads its expected number in both tables: HOME 1, ACCOUNT_TRANSACTIONS 2, OPERATIONS 3, CC_TRANSACTIONS 4 and PROFILE 5. Any `TabItem` constant outside those five should read 0.